The chapter data class has a method called countSelectedA1 that actually counts the questions flagged as important. That name hides what it does and confuses anyone reading the progress text code that calls it. The method and its counter should get a name that says they count important questions. The progress wording and all numbers must stay exactly the same.

In ChapterWithQuestionsAndAnswers, the counting method walks the questions and increments a counter whenever question.question.importance is true. Its own comment says it counts questions marked as important, but the method is named countSelectedA1, which does not fit. ProgressBinding calls it twice when building the chapter summary. If the count is 0 it shows only the total. If it equals getQuestionCount it uses total_chapter_questions_only_importance. Otherwise it passes the total and the important count to total_chapter_questions_with_importance. I will rename the method to countImportant, along with its local counter, and update both call sites in ProgressBinding.

I will keep the local variable there named countSelectedA1 for now. It feeds the branch comparisons, so renaming it is optional, and leaving it keeps this change small. The logic stays as it is, including the case with 0 questions, where the first branch wins. Other callers of the old name probably exist, so I need to search the project so the build does not break. A test should pin down that countImportant returns the number of questions with importance set, including 0 and the case where every question is important.